On tablets the STP transaction form comes up mostly empty. The amount, units, frequency, start and end dates, currency, status and investment name stay blank. The folio and holder labels are empty, and the broker-dependent section never shows. The phone form, filled from the same form data, shows all of these correctly. The tablet form should show the same values the phone form shows and update when they change, such as when a scheme or broker is picked. Until then, tablet users cannot review a transfer before submitting it.

Right now StpFormData gives the tablet form its own set of fields. amount, units, frequency, startDate, currency, status, investmentName and endDate are each a fresh ObservableField, and visible is a fresh ObservableBoolean. labelText and valueText are plain String fields with no setter in this class. From what I can find, the code that loads a transfer fills only the fields the phone form uses, so the tablet-only ones probably stay at their defaults: null strings and a false visibility flag. That explains the empty tablet screen. The tablet binding is wired correctly; it just reads fields that nothing ever fills.

The class already handles the phone form this way: accountDetail is simply the installments field under a second name. I'll do the same for the tablet names. amount becomes maximumAmount, units becomes minimumAmount, frequency becomes frequencyLabel, startDate becomes fromSchemeType, currency becomes dayOfMonth, status becomes installments, investmentName becomes toSchemeOption, endDate becomes fromAmount and visible becomes brokerSelected. getLabelText and getValueText will return fundName and fundCode, and the two stray String fields go away. I'll write the tablet names into the existing comment so the mapping is documented in one place. The other option is to copy values into the tablet fields whenever the source changes, using property-changed callbacks. That brings listener registration, ordering and leak risks. Sharing one instance gives live updates through the normal observer machinery.

Aliasing has consequences. status and accountDetail will both be the installments object. Anything that writes through either tablet name will now change what the phone form sees, and the other way round. That is fine for a display form, but I should check that no tablet code path writes to these fields expecting them to be private. fundName and fundCode are plain strings, so binding to getLabelText and getValueText would never refresh. That is one reason the binding should not keep reading the name and code without an observer.

So the tablet binding has to change too. Where it reads the fund name and code, it will read getDateValue and getCapitalGainValue as ObservableFields, call updateRegistration for each, and take .get() from them, the way the phone form observes them. The remaining dirty-flag branches, for units and the others, already register observers and will just start receiving real data. I also need to check that the tablet layout's visibility binding reads visible.

A test should fill the phone-facing fields on a StpFormData and check that every tablet getter returns the same object or value. It should set maximumAmount and confirm getAmount().get() matches, and toggle brokerSelected and confirm getVisible().get() follows. It should also check that getStatus() and getAccountDetail() are the same instance. A binding-level test should confirm that changing dateValue after binding refreshes the tablet's fund name text.